The chat room screen routes its call actions through a class whose name says nothing about what it does. Joining, syncing the channel, refreshing member info, toggling speaker or video, switching camera and adding members all go through it, picked by a numeric selector. Readers of the activity cannot tell from a call site what kind of object is being invoked, and the region comment points to a name that explains nothing. The wanted outcome is that these call sites, and that comment, use a name that describes the call-action role. Behaviour should stay the same.

Today ChatRoomActivity builds ChatRoomActivityLambda5(this, n) wherever it needs a call action. It invokes it with the local uid after a successful join, with the channel info once the latest channel syncs, and with null for toggleSpeaker, toggleVideo, switchCamera and gotoAddMember (selectors 3, 5, 7 and 8). It also passes ChatRoomActivityLambda5(this, 12) as the observer of viewModel.groupMemberInfo. The class is a function of Any? to Unit, and its classId chooses the branch. The name is unclear: it hides that this is the shared dispatcher for call operations. So every reader of the activity has to open the other file to learn what selector 2 or 12 means.

I am renaming the class to ChatRoomCallActions. I am keeping the constructor shape and the integer selectors as they are. Splitting each selector into its own named method or class would read better, but it would touch every branch at once. It would also risk changing behaviour in places like the countdown setup. A rename keeps this step mechanical. The callbacks that class hands to CountDownUtil get descriptive names in the same pass: EmptyCallback, RemainSecondsUpdate and FreeTimeUsedUpHandler. In the speaker branch (selector 3), the view-model field it reads and flips becomes _speakerOn. That rename has to land in the view model too.

In this file, every constructor call, the observe argument and the region comment saying where the call operations live must switch to the new name. Any other file that still refers to the old class name needs a look. So do any references to the old callback names and to _allAudioMuted, so the build does not break. The selector numbers must stay identical. A slipped digit would quietly run the wrong action, because the class still takes a raw Int.

A test should pin down that each public entry point still reaches its branch. toggleVideo should still flip video, switchCamera should still switch, and gotoAddMember should still open the add-member flow. A member-info change should still refresh the displayed member info. A join with a uid should still show the local member and, with two or fewer members, keep the call expanded. Toggling the speaker should flip the flag backing the speaker state.